The view-binding classes for screens such as the subscription confirmation fragment refer to resources through imports like com.calrilor.videoclient.R$id and R$layout. That `$` spelling is the nested-class binary name, not the name source code should use for the app's generated resource class. It is fragile and probably breaks or resolves only by accident when these bindings compile against the generated R. Every binding class should reference layouts and ids through the app's R class in the normal source form, with no change to what is inflated, what is looked up, or what a missing view reports.

Right now FragmentCsconfirmsubBinding imports com.calrilor.videoclient.R$id and R$layout as if they were top-level classes. The inflate path calls inflater.inflate(R$layout.fragment_csconfirmsub, parent, false) and adds the root to parent only when attachToParent is true. The bind path runs through a labelled block, missingId. Each step assigns id from R$id, looks the view up with a_2.a(rootView, id), and breaks when the result is null, so id names the first lookup that failed. The lookup order runs from auto through detailsHolder, detailsTitle, header, manual, next, and on to topLine and total.

The problem is only in how these constants are named. The generated resource class has nested classes id and layout. In source they are written R.id and R.layout. R$id is what the nested class is called in compiled form, and Java source cannot rely on that name. A compiler that builds R in the same pass will probably not find a top-level R$id at all. Even where it happens to resolve, it depends on behaviour I do not want these bindings to need. The same pattern shows up in the sibling bindings: FragmentCsselectfacilityBinding, FragmentEminmatesBinding, ActivityProductBinding and FragmentCssubscriptionplansBinding. So this is a sweep across the binding classes, not a fix in one file, and other bindings I have not opened yet probably need the same treatment.

The fix is to import com.calrilor.videoclient.R once and write R.layout.x and R.id.x at each use. I could import the nested classes individually, as com.calrilor.videoclient.R.id and R.layout, and keep the bare id.x form. But the local variable in bind is itself named id. A bare id.auto would then read badly and invite shadowing confusion. Qualifying through R avoids that, and it matches how the other binding files are being changed, so every binding reads the same way. I also do not want any other R, such as a library's, in scope under that name. Only the app's R gets imported here.

I want to keep everything else exactly as it is. The sequence of id assignments and null checks stays in the same order, because that order decides which id is reported when several views are missing. The inflate-then-addView pattern also stays, with attachToParent still requiring a non-null parent. This file's lookups assign the result of a_2.a straight to typed locals. The sibling files cast explicitly, for example (TextView), while topLine stays a plain View. That difference is out of scope here, and I will leave the lookups themselves untouched. The ids and layouts referred to are the same resources, so the resolved integer values should not change.

Beyond the binding files listed above, I should search the whole project for any remaining R$ references, including in non-binding code. A stray one would keep the same fragility alive. I also need to confirm that each layout name used in inflate exists under res/layout. The ids used in bind also need to exist, because the new references are checked at compile time in a way the old spelling may not have been.

For tests, the first check is that the module compiles cleanly with no R$ references left. Beyond that, a test should inflate fragment_csconfirmsub, and a couple of the sibling layouts, through the binding's inflate method. It should check that bind finds every view and that the root returned is the layout root, not the parent, for both values of attachToParent. A second case should bind a root that is missing one view. It should confirm that the failure names the id of the first missing lookup in the existing order.